The shake-to-open detector on the key screen never stops. Each time it starts, it keeps listening to the accelerometer after the screen is gone, holding on to the screen and draining the battery. It should shut down when the screen's view is destroyed.

In SensorManagerHelper, the constructor looks up the SensorManager as a local variable. When an accelerometer exists, it probably registers the helper as a listener. Nothing keeps that manager, so nothing can unregister later. KeyFragment.shake() builds a throwaway helper each time. onPause only clears isShake. That means the accelerometer listener, and the OnShakeListener, which is an anonymous class pointing back at the fragment, outlive the view. Repeated calls stack up more live listeners.

I'll keep the SensorManager in a field and add stop(). It unregisters this helper and clears onShakeListener, so the fragment reference is dropped even if an event is already in flight. It must tolerate a null manager, because getSystemService can return null. KeyFragment has to keep the helper in a field and call stop() from onDestroyView. That ties the detector's lifetime to the view. Pairing unregister in onPause with re-register in onResume would need a re-registration path the helper doesn't have, and the isShake flag already gates paused-state shakes. I still need to check whether shake() always runs before onDestroyView, since the field is null until it does. A test should pin down that onShake is never called after stop(), and that stop() works when no sensor manager is available.